The advertising ID fetcher is built on the wrong dependency. It takes an exercise-reminder use case instead of an Android Context, and it logs through Timber methods that do not exist. As a result it probably does not compile, and even when it does, it cannot hand AdvertisingIdClient a real context. It should take a proper Context, fetch the GAID, respect limited ad tracking, and log in the usual Timber way.

At the moment AdvertisingIdFetcher stores a property named context whose type is ObserveExerciseReminderStateUseCase. To call AdvertisingIdClient.getAdvertisingIdInfo it reaches into context.context and casts the result to Context. The comment even says a failed cast falls into the catch and returns null, so a wrong type quietly reads as "no GAID". The logging calls Timber.info and Timber.error(message, e), and Timber has neither method. The fix is to make the constructor parameter a Context and pass it straight in. Once that is done, the cast and the import of the use case go away, and the comment should only mention client errors. I considered keeping the use case and fixing the cast, but that would hide a type problem behind a runtime null.

The logging changes to Timber.i, and errors use Timber.e(e, message), which puts the throwable first. The behaviour otherwise stays the same. When isLimitAdTrackingEnabled is true the fetcher returns null, otherwise it returns adInfo.id, and any exception returns null. UserRepository's gaidHandler is now typed as AdvertisingIdFetcher, and whatever builds it has to pass an application context. That wiring still needs a look. A test should check three cases: limited tracking gives null, a client exception gives null, and otherwise the id comes through.